When an event snippet is read back from a Parcel, its next dates land in a raw, untyped list. A nearby comment claims the entries are passed on still wrapped. This leaves compiler warnings and hides whether the builder really gets NextDate objects. The list should be properly typed as NextDate, matching the wider cleanup of raw types elsewhere.

Right now EventSnippetWrapper reads the next dates with createTypedArray(NextDateWrapper.CREATOR), passes the array through ParcelableUtils.asList, and stores the result in a raw List. The comment above it says the list goes to the builder without its entries being unwrapped. If that were true, the builder would receive NextDateWrapper objects where it expects NextDate. The raw type hides any such mismatch. I think asList unwraps each wrapper through its value, since the wrapper extends BaseParcelableWrapper, but I still need to check its signature. Declaring the variable as List<NextDate> makes the compiler confirm it. If asList actually returns wrappers, the file will not compile, and I want to know that. I also need to import NextDate and rewrite the comment so it describes what asList does.

I prefer this to suppressing the warning or adding a manual loop that calls value(). Those would either hide the question or repeat whatever asList already does. The sync adapters get the same treatment, with Repository<?> in place of raw Repository. A test should round-trip an EventSnippet with several next dates and with none, and assert that each element that comes back is a NextDate equal to the original. Whether asList handles a null array from createTypedArray still needs a look.